In the project work report, the bars and the title heading do not get the intended colours. The bar renderers and the title style are given font settings where a colour belongs, so the bars and the heading fall back to defaults and do not match the rest of the reports. The bars should use the bar colour, the title should use the title colour, and the look should match the other report views.

Both bar-building methods in ProjectWorkReportView create a BarRenderer and then call setFont on its bar style with Color.getBodyFont().getFontStyle(). A bar style has no real use for a font, so the bars keep whatever fill they default to. createTitleStyle has the same problem. It copies the inherited style at size 26 and then sets the heading font on it, when what the title lacks is its colour. The other report views are moving their bar styles to setBarColorData fed with a Color value, and ChartGridFormat now sets text colours with setColorValue. I will follow that here: setBarColorData(Color.getBarColor()) in both renderers, and setColorValue(Color.getTitleColor()) on the copied title style.

The 26pt copy stays as it is, so the size of the title does not change. I still need to confirm that Color.getBarColor and Color.getTitleColor exist and return the type those setters take. A test should check that both renderers carry the bar colour and that the title style is 26pt with the title colour.